SessionManager hands out the stored cookies through separate getCookies and setCookies methods. In Kotlin this reads awkwardly and differs from how the session state is accessed elsewhere. Cookies should be read and written as an ordinary cookies property on SessionManager, and callers such as the Cookies helpers should use it, with unchanged behaviour.

Today the Cookies companion object reaches session state through SessionManager.getCookies() and SessionManager.setCookies(...). getSimplifiedCookiesString reads it to join the cookie values with ";". saveCookiesFromNetworkResponse copies the current cookiesMap into a mutable map, merges in the response's cookies and writes back a new Cookies with the token. The other helper builds auth_key and videobank_sessionid entries and stores them. The Java-style accessor pair is the only reason these call sites look the way they do. Exposing a nullable cookies property on SessionManager makes reads and assignments idiomatic without changing what is stored.

Callers just switch to SessionManager.cookies for reads and assignment. Nullability has to stay the same, because the safe calls and the "" fallback rely on null when nothing is stored. SessionManager itself and any other callers of the old methods still need a look and have to change too. A test should pin that saving and then reading cookies round-trips, including storing the empty token when a response has no cookies.